The playlist manager service no longer builds against the current Playlist class. It still calls loader, expander and broadcast methods, and reads playlist fields, that the playlist model no longer offers, so loading, saving, expanding and cancelling cannot work. The service should talk to the playlist model as it now stands, with the same behaviour as its sibling managers. When a playlist expands, the audio service must receive the expanded playlist, and that playlist must keep the current track, repeat and shuffle modes and play position. Otherwise playback restarts from scratch after every expansion.

The manager drives the whole playlist life cycle through Playlist and its nested helpers. Load calls loader.load, then checks whether the loader was cancelled or failed, then builds a playlist from it and reports it to AudioService. Save and error reporting send local broadcasts. onDestroy cancels an in-flight loader unless the status is SAVING. The expand path builds a PlaylistExpander from the working playlist, copies some fields across, and adds the resource-array tracks. Each of these steps uses a name the Playlist model no longer has. The loader has hasError, not isFailed. It has createPlaylist, not getPlaylist. Its in-flight checks are isLoading and isSaving, not isPending and isRunning. Playlist carries name rather than title, and it has no author, summary, imagePath or category at all. What it does carry is currentIndex, position, repeatMode and shuffleMode.

The broadcasts go through a method called a on the broadcast manager. That name is unclear and is not the method LocalBroadcastManager exposes; sendBroadcast is. The sibling managers are moving to the same names: hasError, createPlaylist, isLoading or isSaving, LoadState.CANCELLED, sendBroadcast and playlist.id. I want this file to match them rather than invent its own adapter layer. A set of wrappers that keep the old names would hide the mismatch and drift again. The other managers clearly treat the Playlist API as the single contract.

The expand path is more than a rename. Author, summary, image path and category have no counterpart in the model, so copying them is meaningless. The state that matters when a playlist grows is playback state: the current index, repeat mode, shuffle mode and play position. Those are the fields I copy onto the expander before calling expand. The expander is constructed with workingPlaylist.id and workingPlaylist.name, as the sibling does with playlist.name. There is also a real logic error here. After a successful expansion the code tells AudioService.onPlaylistExpanded about workingPlaylist, which is the pre-expansion object, while currentPlaylist and the broadcast use the newly built playlist. The service would then play the old track list. It has to receive the expanded playlist.

Some edge cases keep their current behaviour. A cancelled load, or a load with an error, still returns early and leaves the status as LOADING, as the comment says. A stale file still sets STALE and returns. In onDestroy the guard stays the same: no cancel while status is SAVING, and otherwise a loader that is loading or saving gets marked CANCELLED. Only the predicate names move. The expander cancel branch in onDestroy is outside this work, and I am not touching it here.

Other call sites probably need a look too. I should check the remaining broadcast sites in this file for any further use of a, confirm that PlaylistExpander really exposes expand, build, and public currentIndex, repeatMode, shuffleMode and position fields, and confirm that AudioService has onPlaylistLoaded and onPlaylistExpanded taking a Playlist. Those live in files I am not editing, so I will check them rather than assume.

A test should pin down several things. The service has to compile against the current model. After expansion, the playlist handed to onPlaylistExpanded is the expanded one, not the working one, and it carries the working playlist's currentIndex, repeatMode, shuffleMode and position. A loader whose hasError is true makes load return without reporting FRESH. Destroying the service while the loader is loading marks it CANCELLED, but not when the status is SAVING. Saved, loaded and error broadcasts reach a registered local receiver with the expected filename and playlist id extras.